In CustomGridViewGroup, two methods keep their running maximum column count in a local variable named `mMax`. Elsewhere in the class the `m` prefix marks member fields such as `mMaxColumn` and `mMaxColumnWidth`, so this local reads like a field and makes the column-width code harder to follow. It should be renamed to a descriptive local name that states what it holds. Behaviour must stay exactly the same, including the flaws the existing comments already document.

Right now both the width-computing branch and `setRowConfigList` scan `mRowConfigList`, track the largest `getColumn()` value in a local called `mMax`, and then assign it to the real field `mMaxColumn`. In `setRowConfigList` the local is also compared against `DEFAULT_COLUMN` and used directly in the width formula. Because of the `m` prefix, lines like `mMaxColumn = mMax` look like one field being copied into another. A reader can easily think `mMax` is state that lasts between calls, when it is really a scratch value.

I'm renaming it to `maxColumns` in both places. It says what the value is, a column count, and it follows ordinary local naming. I also considered dropping the local and writing straight into `mMaxColumn` inside the loop. I'm not doing that because `setRowConfigList` deliberately leaves `mMaxColumn` alone when the maximum is 0. Writing into the field during the scan would change that, so the separate local has to stay. One of the existing comments mentions the variable by name, so I'm updating it to say `maxColumns`. Their content stays the same: the empty-list divide-by-zero, the exception on a null list, and width left unchanged at 0 or at `DEFAULT_COLUMN`.

This is a pure rename, so nothing outside these two methods depends on it. A test should confirm that `setRowConfigList` still sets `mMaxColumn` and `mMaxColumnWidth` the same way as before for a list with a maximum above zero, one whose maximum equals `DEFAULT_COLUMN`, and one whose maximum is zero.